The home page fragment no longer fits the paged list base it extends or the types it binds. The list base now expects its hooks under different names and generic types. The banner and comment carousels are used untyped. The helper that switches tabs is no longer reached as a property. The toolbar is never set up when the view is built.

The home page should build and behave as before against the current base: same rows, toolbar set up, typed carousels, and the "more" tap still switching to the list tab. The host also needs to read the collapsed state and the rows.

The fragment extends LoadMoreTypePageListFragment<Any> but still provides its parts under its own names. It builds its delegates in createDelegates, its load-more delegate in createLoadMoreDelegate, and its RecyclerView setup in setupRecyclerView2. The base asks for them through createLoader, createLoaders and configureRecyclerView, and it wants a presenter from createPresenter. Other list screens already follow this shape. The single-type list base now types its presenter as BasePresenter<*> and offers an open createPresenter, and the favourites fragments override that instead of the old createAdapter. This page has to follow the same convention.

I want to change as little as possible, so I won't rename the fragment's own methods. I'll override the base hooks and forward each one. createLoader returns whatever createLoadMoreDelegate gives, createLoaders returns createDelegates, and configureRecyclerView calls super first and then setupRecyclerView2, so the base's setup still runs. createPresenter returns the existing presenter cast to BasePresenter<ValueProviderHost>. That cast is unchecked and erased at runtime, so it won't fail when made. If the presenter's view type really differed, trouble would only show later, inside presenter calls. I'll suppress the warning on that line alone rather than widen the base's signature for one screen.

The host reads two things from the fragment. isCollapsed mirrors collapsed, which keeps its private setter. list2 exposes the base's list as it stands. Both are read-only getters over existing state, so nothing else needs to keep them in sync.

The small fixes come in the same pass. The tab switch from the "more" tap goes through getFragmentHelper() instead of the fragmentHelper property. The activity cast stays as? IndexActivity with a safe call, so a fragment hosted elsewhere still does nothing. ConvenientBanner now carries its item type: HomeBannerInfo.Banner for the header and CommentListResponse.CommentItem for the comments. HomeBannerInfo now holds the banners, cards and baby info, and YuesaoHomeResponse extends it, so the header's reply already has that type. The check that leaves the carousel alone when banners are null or empty stays as it is. In the view setup, after the toolbar is offset and the move listener is set, I'll call setupToolbar() before setupNavHeader() and setupToolbarAnimation(). The toolbar animation probably assumes the toolbar is already configured, so the order matters.

A test should check several things. The list gets the delegates from createDelegates and the loader from createLoadMoreDelegate. The RecyclerView receives both the base setup and setupRecyclerView2. isCollapsed follows collapsed as the header moves. list2 holds the rows the presenter filled. The "more" tap switches to the list tab inside an IndexActivity and does nothing elsewhere. A header reply with no banners leaves the carousel untouched but still binds the cards. One thing still needs a look: whether setupToolbar sets up anything that view creation already configures.